The home screen's rotating notice bar keeps its scheduled rotation running after the home fragment is destroyed, and it is started even when there are no notices at all. This wastes work in the background and risks a crash once the fragment no longer has an activity. The rotation should stop with the fragment and should never start when the notice list is empty.

Right now the notice setup builds the ViewFlipper, adds its parent notice_parent_ll to main_notice, then creates a local Timer and schedules a TimerTask every 4000 ms starting immediately. The task calls getActivity().runOnUiThread to advance the flipper. Because the Timer lives only in a local variable, nothing can cancel it. After onDestroy it keeps firing, and getActivity() can return null, which probably throws from the timer thread. The timer is also scheduled when titleList is empty, so it spins with nothing to flip.

I'll store the timer in a field, noticeTimer, and cancel it in onDestroy before unregisterReceiver. An onStop/onStart pairing would be an alternative, but it would need a restart path, and tying the timer to destruction matches how the receiver is already torn down. In the setup I'll return early when titleList is empty, after the container is added, so the layout stays the same. The null check in onDestroy covers the empty-list case, where no timer is created. If the setup method can run more than once, an earlier timer would be overwritten without being cancelled, and that still needs a look. A test should confirm that no task runs after destroy and that no timer exists when titleList is empty.